The class built in this provider for the anonymous-login path is named UserRepository, which says nothing about what it does. That misleads anyone reading the wiring. Give it a name that reflects that it manages anonymous sessions, with behaviour unchanged.

In SwitchingProvider, this branch builds the network config from providersHolder and gets the BearerAuthInterceptor from appModule.authInterceptor. It then constructs UserRepository from client, repositoryLoginState, userAccessChecker, appComponents and the interceptor. The imports nearby include AnonymousAuthenticator and AgreementsRepository. Because of that, a class called UserRepository reads as a generic data store, when its inputs point to login-state and session handling. So I am renaming the class to AnonymousSessionManager. The constructor arguments and their order stay exactly the same, so this is a pure rename.

For now I keep the local variable name userRepository. That keeps the code after it, such as the config and context lookups and whatever consumes the instance, untouched. It can be renamed later. The class declaration and every other reference to it across the project still need to move with it, and I should search for them. A type rename like this also goes with the AssetHolder field-type rename from h.a_2 to ContextHolder. A compile of the whole module is the real check, and a provider test should assert the resolved instance is an AnonymousSessionManager.